The calculator screen's result-binding and formula-building code names its calculation result with a single letter, `c`. That makes the long expressions for margin, spread, pip value, swap, volume, profit and commission hard to read, and one comment even talks about "this result c". Rename the parameter across these functions to something descriptive, with no change in behaviour. The screen's text, info-sheet contents and listener wiring should stay exactly as they are. This is part of a wider cleanup of cryptic local names (`it`, `to`, `v`, `oid`, `s`) in the app.

Today `bindCalculation` takes a `CalculationResult` named `c`, stores it in `latestCalculation`, and uses it to fill the open-price hint and default value and the margin, spread, pip value, swap, volume, profit and commission rows. It then attaches info-click listeners that capture `c` and pass it to one of the `build...Items` helpers. Each helper also takes `c` and builds a list of `FormulaComponent` values from its fields and, in all but `buildCommissionItems`, from `c.instrument`. Nothing is wrong with the logic. The problem is only readability: expressions like `c.lots * c.instrument.contractSize * c.swapPt * c.instrument.pointValue` are hard to scan, and a single letter tells a reader nothing about what is being formatted.

I'll rename the parameter to `calculation` in `bindCalculation` and in every helper: `buildCommissionItems`, `buildProfitItems`, `buildSwapItems`, `buildVolumeItems`, `buildPipValueItems`, `buildSpreadItems` and `buildMarginItems`. `calculation` matches the method name and the `latestCalculation` field, so it reads naturally. `result` would clash in meaning with the `result...View` fields, and a name like `calc` only half fixes the problem. Other spots in this cleanup use the same approach, choosing the domain noun: `account`, `candles`, `accounts`, `direction`, `expand`, `jumpText`.

The comment above the listeners says "captures this result c". Once the parameter is renamed, it should say "captures this result" so it does not point at a name that no longer exists. The other comments stay as they are: commission shown in USD, the per-volume rate taking precedence over the per-lot rate, and the swap step to the account currency added only when the quote currency differs.

The rename has to keep smart casts working. In `buildCommissionItems`, the early return on `calculation.commission == null` and the `when` branches on `commissionPerVolume != null` and `commissionPerLot != null` depend on Kotlin smart-casting those properties to non-null. That works only if the properties are stable `val`s on the receiver. Renaming the receiver does not change stability, so `calculation.commissionPerVolume.toMoneyFormat()` still compiles just as `c.commissionPerVolume` did. The listener lambdas also keep capturing the parameter of the current call, so each new calculation still replaces all listeners with ones bound to that calculation. I need to be careful not to shadow anything. There is no existing local or property called `calculation` in these functions that I can see, but the compiler will tell me if one exists.

Nothing outside these functions should need changing, because the parameter name is private to each function and the helpers are private. Callers pass the argument by position, probably, so renaming the parameter doesn't affect them. If any caller uses named arguments like `bindCalculation(c = ...)`, it would need updating, and I'll do a quick search to check.

For tests, the outcome to pin down is that behaviour is identical. If there is a UI or unit test around the calculator, it should still pass unchanged. Useful assertions would compare the formatted strings: the spread row text "`N pips = X CUR`", the swap formula gaining the second equals step only when `instrument.quoteCurrency` differs from `currency`, and the commission formula being empty when `commission` is null. Beyond that, a successful compile is the main check, since this is a pure rename.